The report activities that extend BaseActivity each use different names for the same hooks. Intent reading is called initParams, parseIntent or readIntentExtras. Click handling is processClick or onClickView, and listener setup is setListeners or initListeners. The chart-setup, avatar-loading and level-name helpers also go by several names. StudyDetailActivity and its siblings should all follow the one hook and helper naming that the base class and utilities now settle on, so each override is really called. Today a mismatched name leaves a subclass stale or not compiling.

StudyDetailActivity reads headUrl, courseName, score and related values from the intent extras in an initParams override. initView sets the subtitle with setSubTitle, binds the header, and prepares the pie chart with ChartStyler.setup. bindHeader loads the avatar through ImageLoader.loadAvatar. An empty processClick override exists. The shared base and helpers are being unified, and the sibling activities use the same vocabulary: handleIntent, onViewClick, initListener, hasToolbar and hasBaseLayout, ChartStyler.initChart for pie, bar and radar charts alike, and ImageLoader.loadCircle. If this activity keeps its old names, the @Override annotations stop compiling. Without those annotations, the extras would silently never be read.

I am only renaming here, not changing behaviour. initParams becomes handleIntent and still calls super first. setSubTitle becomes setSubtitleText, setup becomes initChart, loadAvatar becomes loadCircle, and processClick becomes onViewClick. The comments that refer to initParams as the place where values are set, and where the request's score is read, need to name handleIntent instead. I am not adding compatibility aliases in the base class. One name per hook is the point, and stale aliases would let a subclass override a method nobody calls. DrawableUtils.getLevelName and setDrawHoleEnabled stay as they are.

One thing still needs a look. bindHeader runs inside initView and relies on handleIntent having run first, so the base class must keep calling handleIntent before initView. A test should launch the activity with extras and check three things: the header name, level and avatar, the subtitle showing the course name, and that the score from the extras reaches the loadStudyDetail request.